The onboarding test's Google sign-in helper skips the real flow. It passes the account straight back to the sign-in screen under a hard-coded request code, and never taps the "Gmail" button or checks that Google's screen was asked for. It should drive the sign-in the way a user does, so the test breaks if that flow changes.

Right now `google()` builds a `GoogleSignInAccount` and calls `login.onActivityResult(48, RESULT_OK, …)` directly. The test never presses the Gmail button on `LoginActivity`. If the button stops launching Google's screen, or the screen uses a request code other than 48, the test still passes. I want the helper to click `R.id.gmail` and take the intent Robolectric records from `nextStartedActivityForResult`. It should then reply with that request's own `requestCode`, not a constant. The launched class should also be registered with `Backend.lastStarted` (after casting to an `Activity` subclass) so the test's record of screens still matches what the app did. Asking for the next started activity probably throws if nothing was launched, which is the failure I want.

The test that signs in from an already-started main screen expects `MainActivity` to be started again. I'd guess that restart needs `Backend.startMain()` to actually bring it up, so the test ends on a real main screen rather than a recorded intent. That is an inference; the actual reason still needs checking against `Backend`.